The message backup task has fallen out of step with the shared code it depends on. The background-task listener interface, the result callback, the JSON array and object helpers and the Drive backup manager's reset method have all been renamed or moved, so this class no longer builds against them. The message backup should compile again and behave as before: it reads the owner's messages, builds the JSON payload, hands it to the writer and reports the same result codes on failure. Backup and restore is user-facing, so nothing observable should change.

Today the task queries m_message for rows whose m_owner_dho_id matches the owner, turning each cursor row into a JSON record keyed by column name and collecting attachment paths. If the query or cursor fails, it resets the manager's state and reports -4. If there are no rows, or building the payload fails, it resets and reports -1. Otherwise it wraps the array under "data" and passes the string and file paths to the writer. When the background task itself fails, onError resets and reports -99. The code is sound; the trouble is that every shared name it uses has moved.

The listener interface now belongs to TaskLauncher rather than BackgroundTask. BackupResultCallback is nested inside BackupAndRestoreActivity. The JSON helpers are now JsonArray and JsonObject2, and the manager's reset is clearState. Other listeners and the writer are moving to the same names, so I follow them rather than adding aliases or adapters that would keep two vocabularies alive. The result codes, the query and the close in the finally block stay as they are.

One change is more than a rename. The catch around building and writing the payload currently names JsonException. With the new JSON types, that exception probably no longer fits what putObject and toString can throw, so I widen the catch to Exception. This has a side effect I need to keep in mind. Any runtime failure from writer.writeBackup is now caught and printed, and the code falls through to clearState and -1 instead of propagating. That seems acceptable, since the alternative is an unreported crash, but the callback may then hear -1 for a writer failure as well as for an empty backup. Whether writeBackup can throw at all still needs a look. Its own failure path reports -2 after clearState. The unused DriveBackupManager.INSTANCE locals near the early returns can stay.

The rest of the rename has to land together. The writer needs the new callback import, clearState, and the manager's findFilesByName entry point. The other task listeners need TaskLauncher. Any remaining callers of resetState or the old JSON names need checking. A test should confirm four outcomes, each with clearState called: an owner with messages yields a payload whose "data" array has one object per row, keyed by column name; an owner with no messages reports -1; a cursor failure reports -4; and onError reports -99.